The billing error logger receives an event whose value has no fixed type and has to cast it, so a value of any other type crashes the logging path. Error kinds and event types should be checked when the code compiles, and the scattered packages tidied.

Right now `logBillingError` checks `billingManager` with `Preconditions.checkNotNullParameter` and then casts `billingResultEvent.value` to `BillingErrorType`. The comment there admits the problem: a value of any other type throws at that cast. The event's value is loosely typed, so the compiler cannot catch a wrong producer. A null value makes the method return early and log nothing.

I will give the new `BillingResultEvent` in `app.event` a `value` field typed as `ErrorKind`. The logger can then read it directly with no cast. I could guard the cast with an instanceof check instead, but that would only hide a bad producer at runtime. A typed field turns the mistake into a compile error.

The null early return stays as it is, and so does the "billingConnector" name passed to the precondition check. `Preconditions` moves to `runtime`, so the other files that import it change as well. Every place that builds these events probably needs a look to confirm it passes an `ErrorKind`.

Tests should pin down three things. A null value logs nothing. A populated kind is reported. A null `billingManager` is still rejected.